Whenever the step counter service is requested and no live connection is cached, the plugin starts a new binding, even if one is already pending. Several callers asking at about the same time, or one asking again after a disconnect, end up with several bindings open at once. None of them is ever released, and each is tied to whatever context the caller passed in. The plugin should keep a single binding to the service and answer every waiting caller from it. A failed bind should not leave stale state behind.

Right now, when `iSportStepInterface` is null, the method starts `TodayStepService` and calls `context.bindService` with a fresh anonymous `ServiceConnection`. When it connects, it stores the stub and invokes only the callback that was passed with that call. Nothing remembers that a bind is already in progress. So a second request made before `onServiceConnected` fires opens another binding. After `onServiceDisconnected` clears the stub, every later call binds yet again, even though the original connection is still registered and Android would reconnect it. The bindings are also made on the caller's context, which may be an Activity.

I'll hold the connection in a field and keep a list of pending callbacks. Each request adds its callback to the list. If a connection already exists, it returns and waits. Otherwise it creates one connection and binds through `context.applicationContext`, falling back to `context` if that is null, so the binding isn't tied to a short-lived component. `onServiceConnected` snapshots the list, clears it, then runs each callback. Clearing before running matters if a callback calls back in. After a disconnect I leave the connection in place, so new callers just queue until the same binding reconnects. If `bindService` returns false, I drop the field and the queued callbacks so a later call can try again. Holding the callbacks in a list is simpler than trying to serialize calls with a flag, and it doesn't drop any of them.

Tests should check that two quick calls bind once and both callbacks fire. They should also check that a call after a disconnect does not bind again, and that a failed bind allows a retry. All of this assumes calls come on the main thread. I should confirm that, since the list isn't synchronized.